The item-click listeners in the task screens and the share list use meaningless parameter names (arg0, arg1, arg2, arg3). This makes it hard to tell which value is the list and which is the position. The parameters should have descriptive names so the handlers read clearly and are easier to maintain.

In WenjuanItemActivity, the share list's onItemClick handler switches on arg2 to pick the share target. Case 0 calls shareInfo(2, …), case 1 calls shareInfo(1, …), and case 2 calls shareInfo(0, …). Nothing in arg2 says it is the tapped row's position. The same arg0..arg3 naming appears in the item-click listeners of TaskMainListView, TaskSubListActivity and TaskMainRightView. In the last two, the code compares arg0 against zhoubian_listview and then indexes a list with arg2. I'll rename the parameters to parent, view, position and id, which are the names the AdapterView.OnItemClickListener callback conventionally uses. I'll update every use inside each handler to match.

This is a rename only. The switch cases and the shareInfo arguments stay exactly as they are. In TaskMainListView, the cast (int) arg2 is redundant because position is already an int, so I can drop it with no change in behavior. All four handlers need the same treatment so the code stays consistent. Nothing new needs a test, but the existing share and navigation clicks should keep behaving the same.